The custom text views that apply the Noto Sans SC medium and semibold fonts load them through an unclear `ResourcesCompat.b(id, context)` call. It should use the standard public AndroidX font-loading API, so the code reads clearly and does not depend on an internal-looking helper.

Today both `SemiMediumTextView` constructors lazily fill the static `cachedTypeface` by calling `ResourcesCompat.b(R.font.notosanssc_medium, context)`. The name `b` is unclear and its argument order (resource id first, then context) does not match the public API. The plan is to switch to `ResourcesCompat.getFont(context, R.font.notosanssc_medium)`, which is the documented AndroidX way to load a font resource, with context first. Everything else stays as it is: the lazy cache, and the null check that skips `setTypeface` so the view keeps its existing typeface. I keep these rather than restructuring, because the aim is only to route loading through the standard call.

`getFont` can return null, and it can also throw if the resource cannot be found. The existing null guard covers the first case. `SemiboldTextView` needs the same swap. That class calls `setTypeface` without a null guard, so I will probably check whether that matters. The other font-loading callers need the same treatment and still need a look. A test should confirm that each view ends up with the expected Noto typeface and that the typeface is loaded only once and then cached.